On the liveness check screens, some colors come out wrong in the Gallaza branding. The ready screen's foreground, the ready screen button's disabled background and the result screen's foreground should use our secondary brand color. Instead they show an unrelated or near-invisible color, because the SDK seems to read what we pass as a raw color value. The other liveness colors look correct. We want these three elements to show the actual Gallaza secondary color, so that the liveness flow matches the rest of the app and its text and disabled states stay readable.

In `LivenessCustomizer` most color properties on `ideFyLivenessUISettings` take values like `livenessAccentColor` and `livenessBackgroundColor`. Those are probably already-resolved ARGB ints. Three properties don't follow that: `livenessReadyScreenForegroundColor`, `livenessReadyScreenButtonBackgroundDisabledColor` and `livenessResultScreenForegroundColor` are set directly to `R.color.gallazaSecondColorV2`. That is a resource ID, not a color. Both are plain Ints in Kotlin, so the compiler accepts it. The SDK then treats the ID as an ARGB value, which gives an arbitrary color.

The fix is to resolve the resource into an actual color before assigning it. I'll use `ContextCompat.getColor(context, R.color.gallazaSecondColorV2)`. The `context` is already in scope, because the same block uses `context.assets` for the fonts. `ContextCompat.getColor` handles API-level differences and themed color resources. That makes it a better choice than `context.resources.getColor`, which is deprecated in the single-argument form. I also considered hoisting the value into a local `val`, like the accent and background colors probably are. But keeping the change to these three assignments is smaller and clearer, and it resolves the same resource each time, so the result is the same. I'll still check that `ContextCompat` is imported in this file. If it isn't, the import has to be added.

These three properties are probably meant to take color ints, since the accent and background values go into neighbouring color fields. I should confirm that in the SDK's settings type, in case one of them actually expects a resource ID. I also need to check whether `gallazaSecondColorV2` is a color-state-list resource. `getColor` returns only the default color of a state list, which is fine here. Any other place in the customizer that assigns `R.color.*` directly to a color property would have the same bug. The `R.drawable` assignments are correct, because those fields take drawable resources.

A test should build the settings with a real or Robolectric context. It should then assert that these three properties equal the color resolved from `gallazaSecondColorV2`, not the resource ID itself. A lint rule or annotation check for resource IDs passed as colors would catch this class of bug more broadly.